The GrowTools share test is flaky. It checks that tapping the first call-to-action on the sheet shares to WhatsApp, but it reads only the first activity the home screen started. Screens the launcher's own tabs opened earlier can come first, so the test fails even when the share works. It should find the WhatsApp share intent whatever came before it.

Right now the test clicks cta1 on the sheet and takes a single nextStartedActivity from shadowOf(home). It then asserts that this intent's package is com.whatsapp. Robolectric's shadow records every activity the home activity started, in order. The launcher's tabs can start their own screens before the share, and then the first entry is not the share intent. What I want is the first started intent whose package is com.whatsapp. I'll drain the queue lazily with generateSequence and use first with a package predicate. If no such intent exists, the sequence probably ends when nextStartedActivity returns null, and first throws, so the test still fails when the share is truly missing.

The rest of the test stays the same: the EXTRA_STREAM authority is co.classplus.app.provider, and the sheet is dismissed. That authority check depends on FileProvider's static sCache being cleared between tests, which belongs in the shared test rule's setup. Other tests that open BatchDetailsActivity also need to wait for tab_layout_batch to have its tabs before selecting one.